Push notifications from the service have two problems. Tapping one does nothing, even though the code prepares an intent back into the home screen, so users cannot open the app from it. A data message that arrives without a "type" field crashes the handler, so it never reaches the inbox. Tapping a notification should open the app on the right screen. Untyped messages should be stored like any other non-chat message. Loading the notification image from a URL should also stop leaving network streams and connections open after each download.

In onMessageReceived the service builds resultIntent with FLAG_ACTIVITY_CLEAR_TOP, creates a TaskStackBuilder and adds NewHomeScreen's parent stack. Then it stops: the intent is never added to the stack, no PendingIntent is made, and the NotificationCompat builder gets no content intent. That is why a tap only dismisses the notification, since setAutoCancel(true) is set. I'll use the builder that is already there instead of building a bare PendingIntent.getActivity. I add resultIntent with addNextIntent and call getPendingIntent with FLAG_UPDATE_CURRENT, so a newer message replaces the extras, plus FLAG_IMMUTABLE, which recent Android versions require. Then I pass the result to setContentIntent. The parent stack from NewHomeScreen then gives normal back navigation.

The crash comes from calling equals on the result of get("type") cast to String. When the key is missing, that value is null. Flipping the comparison to "chat".equals(...) handles this: a missing type is simply not "chat", so the message falls into the else branch and db.insertData records it. That is the wanted outcome, so I don't need a separate null branch.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either, on success or on failure. I'll declare both before the try and close them in a finally block. input.close() gets its own try/catch, because an IOException there must not mask the bitmap being returned. I call disconnect only when a connection exists. Returning null on IOException stays as it is.

The test should pin down the inbox. PushJobTest gets a case that receives 26 "follow" messages, then a 27th with its "type" key removed. It then reads PushDatabaseHelper.getData() and expects 26 entries, with the last one being "Message 27". Before this fix that untyped message throws. I still need to check that the size bound of 26 really comes from the database helper's trimming and not from anything in this service. A content-intent check could be added later through the shadow notification manager.